When a teleprompter script is moved into a directory, or a directory entry is moved back out as a standalone script, its creation time is lost and ends up as 0. The original creation time should survive both moves so ordering and displayed dates stay correct.

In TeleprompterDbManager, moving lines into a directory builds a fresh TeleprompterLinesEntity and copies only the id, content, title and viewType into it. The same happens on the path that updates an existing entry when a directory is moved back to lines. The create time never gets copied, so the JSON stored in the directory's linesContent holds 0. Anything restored from it probably comes back with 0 as well. The fix is to also call setCreateTime from the source entity in both places. I am choosing that over serializing the whole source object, because the code deliberately builds a trimmed entity and I don't want to change which other fields end up in the stored JSON.

In the test, the directory's JSON for the moved script has to carry its real timestamp. The previous expectation baked in 0, so that value needs to become 1700000000000L, which the row helper probably sets. After moveDirectoryToLines, a new assertion should check that the restored script's getCreateTime equals that same value. Other fields keep their current checks.